MainMenuActivity has two stray semicolons: a doubled one after the About menu item's setIcon call, and one after the closing brace of an inner class near the end of the file. These are harmless but add compiler and lint noise. The file should read cleanly, with behaviour unchanged.

In onCreateOptionsMenu, the statement that adds the About item and sets its icon ends with ";;". The second semicolon is an empty statement. Near the end of the file, the inner class whose onCancelled re-enables the main menu through setMainMenuEnabled(true) is closed with "};". Java accepts a stray semicolon after a member class declaration, so it compiles, but it reads as if the class were an anonymous-class expression. Neither does anything. I am removing both and leaving the menu items, their ids, captions and icons, and the cancel handling exactly as they are.

This is part of a wider tidy-up. SkiLiftsActivity is getting the same treatment, with imported Menu and MenuItem types and no redundant String.valueOf. Other files probably want a look too. There is no new behaviour here, so there is nothing new for a test to check. A clean build with no new warnings, and the options menu still showing About and Help, is enough.